Loading the product category tree still gives callers the raw response string, so every screen that shows categories has to parse the JSON and work out failures itself. Callers should instead get a ready list of categories, each with its id, name and sub-categories, or a failure with a code and cause. The open-app info request also needs to read the app version code through the current helper.

Right now `loadSuperClassify` sends a GET to the super_classify endpoint and passes the caller's `Callback<String>` straight to OkHttpUtils. Every consumer receives the unparsed body and must turn it into category objects and handle errors on its own. There is already a `CategoryCallback` that builds the category list and reports `onList` and `onFailure(int, Exception)`. So the parsing can live in one place, and I only need to hand its result to the caller.

I plan to rename the method to `getCategories`. It will take a `SimpleRequestCallback<List<HdkCat>>` and wrap it in a small package-private `CategoryRequestCallback` that extends `CategoryCallback`. Its `onList` calls `onSuccess` and its `onFailure` forwards the code and cause. I prefer this to having callers subclass `CategoryCallback` themselves, because they then see only the simple success/failure contract. This needs the `HdkCat` bean and a `List` import.

Separately, the open-app info request calls `AppUtils.getAppVersionCode()`. The Taojingke API code uses `AppUtils.getVersionCode()`, so I will switch to that and still need to confirm the old name is gone. Every caller of `loadSuperClassify` has to move to the new signature. A test should check that a stubbed category response arrives as a non-empty list with names and sub-lists, and that a failing request reaches `onFailure` with its code.